The parameter names in the MobileApplicationDAO interface are inconsistent. The object finders call their third and fourth arguments queryString and fieldMaskList, while the key finders call the same positions params and values. getCount and deleteMobileApplications use yet another mix of searchFilter, filterRelation, fieldMaskList and queryString. Readers of the interface and its Javadoc cannot tell which arguments line up across overloads. I want one naming scheme across finders, key finders, count and bulk delete, matching the scheme the sibling DAO interfaces are moving to. Signatures, types, order and return types stay as they are.

Today MobileApplicationDAO declares four findMobileApplications overloads. They take searchFilter, ordering, queryString and fieldMaskList, then optionally offset and count, then filterRelation and forceInMemory, and finally a StringCursor. The two findMobileApplicationKeys overloads take the same types in the same positions but name the third and fourth parameters params and values. getCount is declared as (searchFilter, filterRelation, fieldMaskList, queryString), and deleteMobileApplications as (searchFilter, filterRelation, fieldMaskList). The Javadoc on the key finders and on getCount uses these names to explain how the overloads differ.

The problem is purely one of naming. The key finders already use params and values, so the interface has two vocabularies for the same slots. getCount reuses names from the finders in different positions. A reader comparing overloads has to map names by position in their head. The sibling interfaces, FiveTenDAO, GoogleIdDAO and CloudServiceDAO, are being moved to one scheme: filter, ordering, params, values, grouping, unique, plus aggregate as the last getCount argument. This interface should match.

I will only rename parameters. Types, order, overload count and return types stay as they are. The other route would be to reorder or merge overloads so that getCount lines up with the finders. That would change signatures and break every implementation and caller, so it is out of scope. In Java, parameter names in an interface are not part of the method signature. Callers and implementations therefore keep compiling unchanged, which makes this the cheapest way to reach consistency. With the new names, getCount reads (filter, params, values, aggregate) and deleteMobileApplications reads (filter, params, values). The finders become (filter, ordering, params, values[, offset, count][, grouping, unique, offset, count][, cursor]). The key finders pick up the same filter, grouping and unique names.

The Javadoc has to follow, because it names parameters directly. The note on the key finders should say there is no short overload taking filter, ordering, params and values. The getCount note should say the count has no ordering, offset or count parameter and places aggregate after values. The comment about the differing return types of the delete overloads needs no edit. Implementing classes probably still use the old names internally. They compile regardless, but I should look at them and align them where they are generated alongside these interfaces. Any tooling that reads parameter names by reflection would also need a look, since those names only exist at runtime when compiled with the -parameters flag.

Since behaviour does not change, the main check is that the project still compiles and the existing DAO tests pass unchanged. A small test could pin the method list by reflection: each overload's name, parameter types in order, and return type should match what it was before the rename. That guards against an accidental reorder slipping in with the new names.